Entering a wrong PIN on the unlock screen counts down the remaining attempts, and the last wrong attempt deletes the code and signs the session out. A wrong code should instead just say it was wrong and keep the app locked, with no countdown and no sign-out.

Today, in VERIFY mode, a failed `verifyPinCode` calls `pinCodeHelper.onWrongPinCode()`. When the remaining count reaches zero or below, it deletes the code, and either way it posts `AuthFailure(remainingAttempts)`. The fragment then shows the plural `lock_screen_wrong_pin` and forwards the count to `onAuthenticationFailure`. At zero, `PinActivity` unlocks, shows a toast and restarts `MainActivity` with credentials cleared. A successful unlock also calls `resetCounter()`. I could keep counting without acting on the count, but a counter nothing reads is dead weight. So I am making `AuthFailure` a plain object, dropping the counter calls, the listener method, its `PinActivity` override and the now-unused imports.

The subtitle becomes a fixed string. That means `lock_screen_wrong_pin` probably has to change from a plural to a plain string, and its translations need a look. Whether the attempt-counting methods in `PinCodeHelper` and the store still have other callers needs checking too. The test should enter one wrong code and then check three things: the subtitle shows the wrong-PIN text, the activity is not finishing, and the encoded PIN is still stored. The test's `waitFor` helper moves to a shared place so it can return whether the condition was met.